Frost Walker boots do not freeze the mod's stream water. Walking over a stream leaves it liquid, while vanilla water under the same boots turns to frosted ice. Players expect streams to behave like ordinary water here. Frost Walker should freeze stream sources the way it freezes water, and streams should keep their normal identity everywhere else.

Today StreamLiquidBlock reports its own registry holder. The stream source fluid also reports its own. Vanilla Frost Walker probably checks the block or fluid under the player against water by holder or registry identity, so stream water fails that check even though isSame already treats water and flowing water as equivalent. I can't change that enchantment check directly, and swapping the block out permanently would break stream flow. So I'm using a thread-scoped window, FrostWalkerWater. When it is open, StreamLiquidBlock.builtInRegistryHolder returns Blocks.WATER's holder and the source fluid returns Fluids.WATER's holder. When it is closed, both fall back to super.

The risk is leaking the water identity outside the retry. Opening and closing the window has to be balanced, probably with try/finally, and scoped to the current thread so other threads' lookups stay unaffected. The code that opens the window and retries the freeze lives in the compat layer and still needs a look. A test should pin down that a stream source under Frost Walker becomes frosted ice. It should also check that, once the window closes, both holders report the stream's own identity again.